The battery management layout wires its click handling, toggle receiver, UI handler and background refresh work through helper classes whose names are generic: a "back" click listener, a "battery icon" listener, a plain UI handler, a generic refresh task. The names say where each helper is attached, not what it does, and some are easy to confuse with similarly named helpers in neighbouring screens. Please give these helpers names that describe their job, so the layout reads clearly and nobody picks the wrong class. What the screen does must not change.

The layout builds six helpers, each passed `this`. `uiHandler` is a `UiHandler`. Both constructors create a `ToggleReceiver` into the `SystemSwitchToggleReceiver` field. In inflation, `backView` gets a `BackClickListener` and `batteryIcon` gets a `BatteryIconClickListener`. The refresh path clears `idle`, disables `refreshLayout`, starts the rotation and hands a `RefreshTask` to `ExecutorPools.executeCached`. The preference callback runs a `PreferenceRefreshTask` on `asyncExecutor`, and only for `keyBrightness`, `keyGpsOn` or `keyScreenOvertime`. None of these names tells the reader what the helper does.

I'll keep every call site, argument and condition as it is and only switch to classes with descriptive names. The handler probably stops the refresh animation, so it becomes `AnimationStopHandler`. The receiver becomes `BatteryToggleReceiver`. The back view seems to show the available-time figures, so `AvailableTimeClickListener`. The icon click leads to optimizing, so `OptimizeClickListener`. The refresh work becomes `RefreshRunnable`, and the preference-driven refresh becomes `ManageLayoutRunnable`. Neighbouring screens are getting the same treatment, so I'm not inventing a separate scheme here.

Some things need care. The new receiver still has to be a `SystemSwitchToggleReceiver`, and the new handler a `Handler`. Each class needs a constructor that takes this layout. `OptimizeClickListener` is also the name being used in the optimize activity with that activity as its argument. I still need to check whether the two are separate classes in different packages or one class with overloaded constructors, and make sure each call resolves to the right one. I also need to search for any remaining references to the old names elsewhere and delete those classes once nothing uses them.

A test should confirm that behaviour is unchanged. Tapping the back view and the battery icon should do what they did before. A refresh should still stop its animation and re-enable `refreshLayout`. A preference change should trigger a refresh only for the three listed keys.